The music detail dialog is being moved onto the reworked theme and formatting helpers that the rest of the app now uses. Its text, message and edit-button styling currently depends on a "dark" predicate, even though every branch it guards picks dark-on-light colours, so the condition reads backwards. Its duration field also still calls the old duration formatter. The dialog should use the same light-theme check and time formatter as the list, select and edit adapters. The goal is consistent colours across themes and a dialog that builds against the renamed helpers.

The theme-tag callback in this dialog styles five things: the "dialogContentMessage" text, the "dialogMessage" text, and the text, stroke and fill of "buttonEdit". Each is a two-way choice on `themeColors.isDark()`. The true branch gives opaque dark grey (0xFF303030), translucent dark grey 0x99303030, 0xde000000 text, a 0x26000000 stroke and a 0x0d000000 fill. Those are colours meant for a light background. The false branch gives white or translucent white. So the true branch only makes sense when the theme is light, and naming the condition "dark" makes the code read as the opposite of what it does. Elsewhere the theme API is being reworked: `isLightTheme()` replaces `isDark()` in the select adapter's icon tint, `getAccentColor()` replaces `getThemeColor()`, and `getCurrentTheme()` replaces `getColors()`. This dialog has to follow, or it probably stops compiling once the old names are gone.

I am swapping the condition at all five sites for `isLightTheme()` and leaving the branch bodies as they are. That includes the ternary for the button fill, which is easy to miss. I am not inverting the branches, and I am not rewriting the code around an `isDark` that might still exist. Keeping the branch bodies fixed means the colour values and the 8dp corner radius stay the same. Only the predicate changes, and it now names the case those colours suit. I still need to check the old `isDark()` against `isLightTheme()` to confirm what each returns for each theme. If `isDark()` really returned true for dark themes, this change also fixes dark text on a dark dialog, not just a name.

The duration line moves from `MusicSupport.formatDuration` to `MusicSupport.formatTime`, matching the list and select adapters. I should check that `formatTime` gives the same format for long tracks and for zero or unknown durations. A test should open the dialog under a light and a dark theme and assert the message, content and edit-button colours for each. It should also pin the formatted duration text for a known value.